The settings dialog sizing code spells its dimensions as float literals, 250.0F and 300.0F, which reads noisily next to the nearby comment that simply says 250 and 300. Tidy this so it reads plainly, without changing the dialog's on-screen size.

In SettingsFragment, the contact dialog builds its ViewGroup.LayoutParams from DensityUtil.dip2px(getContext(), 250.0F) and dip2px(getContext(), 300.0F). dip2px probably takes a float, since SearchActivity passes 300f. If so, plain int literals widen to the same float values, so the computed pixel sizes do not change. The explicit F suffix is just clutter. It is part of a broader pass that drops redundant casts, boxing and temporary Toast variables in SearchActivity, HomeFragment and RecoveryActivity.

I use bare 250 and 300 so the code matches the comment above it. I considered using 250f like SearchActivity, but the integer form reads most simply here. I still need to confirm that DensityUtil has no int overload of dip2px with different rounding, because that would change the result. There is not much for a test to pin down beyond checking that the dialog's width and height in pixels stay the same on a sample density.